The app's working folders on external storage sit under a lowercase "taskmobile" directory, and audio recordings go to an "audio" subfolder. The expected layout is a "taskMobile" directory with recordings in "sounds". On case-sensitive storage these are different folders, so files can land where whatever reads that layout does not look. Every folder of this kind should use the expected names, whether it is given relative to the SD card or as an absolute path. The photo folder under DCIM should stay as it is.

All the SD-card-relative folders in SysCons start with "/taskmobile": APK_PATH, FB_CACHE, TEMP_SAVE, TOPIC, TEMP_SAVE_PATH, LATER_ANSWERS, TITLE_IMAGE_PATH and CUT_PICTURES. The absolute ARECORD_DIR and VIDEO_DIR are built from getExternalStorageDirectory() plus "/taskmobile/audio/" and "/taskmobile/video/". These constants fix where everything is written. The problem is only the names: the root should be "taskMobile" and recordings should go in "sounds". I only need to correct these strings and leave callers untouched, since they all read the constants. SAVE_ANSWERS_FOR_CRUSH is an alias of TEMP_SAVE, so it follows TEMP_SAVE without any edit.

I am keeping SAVE_PICTURES at "/DCIM/taskmobile/". It is the folder users see in the gallery, and nothing asks for it to move, so it keeps its lowercase name. The trailing slashes stay as they are, because callers probably join these strings directly. Files already written under the old lowercase folders are not moved. On case-insensitive storage the two roots are the same folder anyway, so only the audio to "sounds" rename matters there. Whether old recordings or drafts need migrating, and whether anything else hard-codes "taskmobile" or "audio" instead of using these constants, still needs a look across the project.

A test should check that the built paths end in "/taskMobile/sounds/" and "/taskMobile/video/", that the relative constants begin with "/taskMobile/", and that SAVE_PICTURES is unchanged. The questionnaire tests probably create files under the external storage directory, so fixtures that use these folders should use the new names too.